When a rest countdown is started while another is still running, the earlier countdown keeps ticking. It can finish first and end the rest early, or drive the on-screen time. A new start should replace the running countdown so only the latest rest counts down.

In CountDownTimerService, every start command creates a fresh RestTimer with a 500 ms interval and starts it. The field is simply overwritten, so the previous timer is never cancelled. Only onDestroy cancels restTimer, and it reaches just the latest one. Two overlapping timers then both broadcast. The older one probably reaches its finish first and moves the screen out of resting while the newer rest still has time left. The fix is to cancel any existing restTimer before creating the new one in the start path. That is the same null-checked cancel onDestroy already does. It is simpler than ignoring stale ticks in the fragment.

The test in TimerFragmentTest sets the rest to 8 seconds and starts it. It runs 2 seconds, then sends the same start intent to the service again and runs 7 more. The first countdown would be past its end by then. The test checks that the status label still reads resting and that the chronometer shows "00:02" from the replacement countdown.